Every network call builds its URL from a base address typed directly into that call, and the calls don't agree: several different hosts appear. Requests should all go to one configurable backend so that switching environments or fixing the host means editing one place.

Right now StaffSaveCoroutine starts its URL with a hardcoded base string, passes it to appendAndSend with request.path and the builder, and then attaches the body according to request.method. The other request classes do the same with their own literals, and those literals differ in host. So which backend a request reaches depends on which file it comes from, and it is probably a source of inconsistent behaviour. I could fix each string by hand, but that just sets up the same drift again.

Instead I'll reference a single shared ApiConfig.baseUrl from the networking package at each call site. I'll keep the StringBuilder wrapping, since appendAndSend and the similar helpers expect one. The configured value needs the same trailing path segment that the literals had, or every joined path breaks. Every remaining call site with a hardcoded base also needs converting. A test should check that the built request URL equals the configured base plus request.path.